The VideoTask download model is getting clearer field names, and its media item is renamed from the vague `info`. The share image listener still reads the task's item through the old name, so it no longer lines up with the model. It should use the new name, and sharing should keep working after the image load finishes or fails.

Right now ShareImageLoadingListener reads `this.task.info.getId()` in both onLoadingFailed and onLoadingComplete and passes that id to ShareHelper.saveBitmapWithTitle. Failure passes a null bitmap and completion passes the loaded one. VideoTask's item field is being renamed to `videoItem`, the same rename that touches DownloadClient, DownloadListAdapter, TaskLongClickListener and ShareBitmapLoadingListener. Once it lands, `info` no longer resolves here. I only need to swap the field access in both callbacks. The null-bitmap-on-failure behaviour and the title and url arguments stay as they are, and onLoadingCancelled is untouched.

I'm not adding a shim accessor that keeps `info` alive, because every other caller is moving to `videoItem` directly. I still need to grep for remaining `.info.` uses on VideoTask in the files I haven't opened. A test should confirm that both callbacks pass the task's item id through to saveBitmapWithTitle, and that failure still saves with a null bitmap.